Toast messages in the SDK go through several differently named helpers, so the same no-connection or server-message toast is raised in different ways in different places. Billing setup should use one consistent toast path, and its product-details list field name should match the request object.

Today, when the billing service disconnects, this listener calls ToastUtils.show with only the owner's context. Before issuing the two concurrent async queries, it resets the request's details list by assigning a new ArrayList to productDetailsRequest.productDetails. The toast helpers are being merged into one small class. Its single-argument form shows the errorConnect string, and its two-argument form shows a given message. Both post to the main thread through a Handler and cancel any toast already showing. The old single-argument show will no longer exist, so this call has to move to the merged single-argument form. That is the natural fit for a disconnect, and it also covers the disconnect callback arriving off the main thread. The request's field is being renamed to productDetailsList, and I assign that name instead.

Other callers of show, showMessage, showNoNetwork and showLoginError also move to the merged helper. ProductDetailsListener and the second query's listener probably read the same field and still need checking for the new name. A test should pin down three things: a disconnect produces a single connection-error toast, a later toast replaces an earlier one, and the details list is empty again before either query starts.